On the video list screen, the record ("try again") button is enabled and green as soon as the screen opens, before the video parameters have loaded. Tapping it during that window makes the app crash. The button should stay disabled until parameters that allow recording have arrived, so recording is never started without them.

Right now the screen sets up the button with mTryAgainButton.setEnabled(true) and the green background right after it calls loadVideoParams. The button relies on onVideoParamsLoaded to disable it later if the parameters don't allow recording. But startRecord reads videoParams.data directly. Before the callback runs, videoParams is null, so an early tap throws. The cause is the ordering: the button's default state assumes data it doesn't have yet. I'll flip the default. The button starts disabled with the yy_button_state_disable colour, and onVideoParamsLoaded becomes the only place that enables it. That is better than adding a null check inside startRecord, which would leave a button that looks usable but does nothing.

I still need to confirm that onVideoParamsLoaded actually enables the button and sets the green colour when the params permit recording. I also need to check what it does on a failed or empty load: the button should simply stay disabled. I'll update the comment in startRecord to describe the new guarantee. A test should cover three things: the button is disabled before params arrive, it becomes enabled after a valid load, and it stays disabled when the load returns null.